When the listener skips the last article of a news podcast, the player tries to jump to the end of the following item so that playback finishes while the skip dialog is still showing. Today it lands at the wrong position whenever that item's length differs from the current one. It should land at the true end of the next item so playback ends cleanly.

Right now, in the isLastArticle branch, the code calls seekTo(nextMediaItemIndex, duration). The position passed is the duration of the current item, not of the target item. If the next item is longer, the seek lands partway through it and that item plays audibly, which is exactly what the comment says should not happen. If it is shorter, the position overshoots.

I'll look up the next window in currentTimeline with getWindow(nextIndex, Timeline.Window()) and use its durationMs. Until that item is prepared, its duration can be C.TIME_UNSET. In that case I keep the current duration as a fallback, because there is no better figure yet, and I'll note that in the comment. I also read nextMediaItemIndex once into a local so that the lookup and the seek use the same index. This needs imports for C and Timeline. A test should check that the seek targets the next item's real duration when it is known. It should also check that the seek falls back to the current duration when the next item's length is unset.